The player controls close Compose groups and nodes with the raw `composer.end(false)` and `composer.end(true)` calls. These are hard to read and easy to mismatch with the replace group or node they belong to. Each close should say what it closes, so group balance can be checked at a glance.

In the credit-line lambda, each branch opens a replace group with `startReplaceGroup`: one with the spacer and `CreditLine_FNF3uiM`, the other empty to keep the structure consistent. Each branch closes its group with `composer.end(false)`, and the row node is closed with `composer.end(true)`. The boolean is the only clue to what is being closed, and a wrong flag would unbalance the composer without any visible hint at the call site. I'll switch to the named calls `endReplaceGroup()` and `endNode()`. They probably go through the same internal close path, so behaviour should stay the same while the pairing becomes explicit.

The same pattern shows up in the other player and queue lambdas and in the animated pill, and they get the same treatment. One of those files needs `InternalComposeApi` opted in, and others may too; that still needs a look. A test should compose both branches, with and without the second copy, and check that there is no group-imbalance error and that recomposition skips cleanly.